Argument and state failures are raised through many different helpers: ArgumentChecks.reject and ArgumentChecks.fail, Errors, Logger2, Preconditions, Checks, and Failures.fail. This makes it hard to tell which exception type a check produces. We want each failure to go through one consistent entry point that states its exception kind explicitly.

In PaddingModifierNode2, the check that all four sides are at least 0 dp compares each value with DpMath.compare. If any side is negative, it calls ArgumentChecks.reject("Padding must be non-negative"). Other call sites use ArgumentChecks.fail, Errors.illegalArgument, Logger2.throwIllegalArgument, and similar helpers for the same purpose. The cause of the mess is that the failure helpers are separate, so the name of the helper says little about what gets thrown. I'm routing this call through Failures.illegalArgument, since a negative padding is a bad argument and not a bad state.

Failures.fail is ambiguous, so I'm not keeping it as the shared helper. Each call site picks illegalArgument or illegalState based on what the check means. The comment above the check still names ArgumentChecks.reject, so it needs updating too.

A test should pin down that a negative value on any single side still throws with the message "Padding must be non-negative". It should also confirm that zero on every side passes.